The show/hide animation code for the thumbnail strip and upper slider in Slides_Activity has gathered leftovers. It reads the screen size and the current Y positions of the views, then never uses them. The share action names its intent emailIntent1 even though it shares a PNG with any app, not only email. This dead code and the misleading name make the animation and share logic harder to read and maintain. The code should do exactly what it does today, with no unused computations and with names that say what things are for.

In animateShow, the code reads mThumbsFrame.getY() into selfY, fetches the default Display, fills a Point with the screen size and copies it into x and y. None of these values feeds the animation. The target position comes only from mViewPager's Y and height minus mThumbsBar's height, and the frame animates only when selfHeight is greater than 0. Later selfY is set again from mUpperSlider.getY() and is still never read, because the slider's target is a literal 0. animateHide also reads mThumbsFrame.getY() without using it. The only effect of these lines is noise. Once they go, the Display and Point imports have no users in this file and can go too.

I keep the selfHeight check. It is what skips the animation before layout, when the frame's height is still 0, so it is a real guard and not dead code. I also leave the target Y formulas and the slider's hard-coded 0 alone. Both animations should land in the same places as before. The share block builds an ACTION_SEND intent with EXTRA_STREAM set to the bitmap URI and type "image/png". Renaming emailIntent1 to shareIntent matches what it does and leaves the intent's contents unchanged.

The same leftovers, unused screen-size and position reads and the emailIntent1 name, also sit in MuPDFActivity_APR's showAnimation, hideAnimation and share handler. I clean those up together so the two activities stay consistent. Other places that share images are probably worth a look for the same naming. There is no new behaviour to test. A quick check that the strip and slider still slide in and out to the same positions is enough, along with a check that sharing still opens the chooser with the PNG attached.